When a coroutine calling the initialization requests is cancelled, the request does not stay cancelled. It comes back as an ordinary error result, so the caller keeps running as if the network had failed. Cancellation should propagate out of these calls, and every other failure should still come back as an ApiResult.

In InitializationApi every request wraps its work in a catch of Throwable and hands the throwable to createErrorResult. That maps ResponseException to an ApiError carrying the status code, and other kinds to other error results. CancellationException is a Throwable too, so a cancelled caller gets an error result instead of having its cancellation rethrown. That breaks structured concurrency. A withTimeout or a parent cancel turns into a fake failure, and the code after it keeps going. The fix is a CancellationException branch at the top of createErrorResult that rethrows. Every request funnels through that one mapper, so a single branch covers all of them. I prefer this to a separate catch clause in each call site. The class comment and the catch comment need updating to say the class throws only on cancellation.

EmailProcessApi has the same pattern and gets the same branch. Other request classes probably repeat it and still need a look. A test should cancel or time out a caller mid-request and assert that the cancellation propagates. It should also check that an HTTP error and an unknown host still map to their codes.